Throughout the podcast player screens, toasts are created with bare integer durations: 1 for long messages and 0 for the reused short toast. A reader has to know Android's constant values to tell what each call does, and the doc comment on setAsRingtone even has to explain that 1 means a long toast. Every toast in these activities should state its duration by its named Toast constant, so the code reads plainly and stays correct if it is copied or reviewed. What the user sees must not change: the same messages, each shown for the same length of time.

In this activity every Toast.makeText call passes a literal duration. The error and status toasts all pass 1. These are the setAsRingtone failures (no external storage, no playlist, no selected item, live stream, no cellular for type 1), the prev/next and share "no playlist" paths, the audio service failure, "no current track", and the receiver's deleted-file and AudioCache error messages. The single reusable toast that shows quick successive changes is created with 0. The setAsRingtone comment spells out "1 is Toast.LENGTH_LONG", which shows the literals already needed explaining.

Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so I can swap in the named constants with no change in behaviour. Each literal 1 becomes LENGTH_LONG and the one 0 becomes LENGTH_SHORT. I map them one for one and do not rethink durations. Someone might argue a short toast suits the prev/next errors, but that changes what users see and belongs in a separate decision. Defining local constants or a helper that wraps the toast call would also be possible, but the framework already names these values and a wrapper would only add indirection. I leave the call shapes alone: same context argument (this, or Podcast28120.this inside the receiver), same string resource or CharSequence, same .show() chaining.

The one place to be careful is the reused toast, the one created with an empty string. It must stay LENGTH_SHORT. Switching it to LONG would let rapid updates stack up visible time in a way the comment about replacing its text doesn't intend. The receiver branches keep their guards. The deletion toast still fires only when fromUri is non-empty and found in this playlist. The error toast still needs a non-empty message. I'm only touching the third argument.

Once the literal is gone, the comment on setAsRingtone should stop explaining that 1 is Toast.LENGTH_LONG. It should keep the ordered list of checks and the note that nothing is sent to SetRingtoneService on failure.

The same literal pattern appears in the sibling podcast activities. Podcast28119, Podcast28115 and Podcast28114 have the same ringtone, navigation, share, audio-service and reusable-toast calls, and each needs the same mechanical substitution, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The other activities use different method names, such as getRingtoneTypeName, hasPhone, hasTelephony and getSoundTypeName. Those stay untouched. I should also search the rest of the project for makeText calls with numeric third arguments so the cleanup is complete. I'll check each hit to make sure the literal really is a duration before replacing it.

Behaviour doesn't change, so a test can only confirm that. A check could use Robolectric's shadow toast to drive setAsRingtone with no playlist and assert that the last toast's duration is Toast.LENGTH_LONG with the error_no_playlist text. It could also drive the reused-toast path and assert LENGTH_SHORT. A source-level check that no Toast.makeText call passes an integer literal would catch regressions more cheaply. Beyond that, the build compiling and the screens showing the same toasts for the same time is the real acceptance criterion.